Push messages cannot yet act on a friend's shared location. The push message view has no way to handle that action, so such a notification leads nowhere. Tapping a friend-share-location push should look up the friend and their portrait data, then respond the same way other notification actions do, through the push message dialog's dependency graph.

PushMessageModule already provides NotificationCTAIntent, built from AppActionIntent and WeltaVanV9Toast, and it pulls in AnnouncementApiModule and CustPortraitApiModule. There is no provider for FriendShareLocationIntent. Its constructor needs a CustFriendApiContract and a CustPortraitApiContract, so I add a plain @Provides function that takes both and builds the intent. It follows the unscoped style of notificationCTAIntent rather than the @ActivityScope used for the prefs helpers. The intent holds no state worth sharing, so a new instance per injection is fine.

I am not sure the graph binds CustFriendApiContract. CustPortraitApiModule probably supplies the portrait contract, but the friend contract may need its own API module in the module's includes list. I have to confirm that, or Dagger will fail at compile time. PushMessageViewPresenter, or whatever consumes the intent, also needs to inject it. The notification detail and announce list modules are gaining InsiderListPrefsHelper bindings in the same effort. A test should check that the component builds and that the injected FriendShareLocationIntent receives both contracts.